When a push message about an order arrives, the app shows a system notification carrying the push text, but tapping it does nothing beyond dismissing it. Shippers expect a tap to take them straight to the details of the order the message is about, for example a new quote, instead of having to open the app and hunt through the order list. Notifications that carry an order should open that order's detail screen.

Right now PushService2 builds the Notification in a single NotificationCompat.Builder chain with a small icon, the app name as title, the push content as text and setAutoCancel(true). No content intent is set, so tapping it only dismisses it. The push data already carries order information through data.getOrderInfo(), and RecordOrderContentActivity is the order detail screen. So the fix is to keep the builder in a local, add a content intent only when getOrderInfo() is non-null, and then build and notify as before. The refreshOrderList call afterwards stays as it is.

The intent targets RecordOrderContentActivity and carries the order id under the "order_id" extra. It needs FLAG_ACTIVITY_NEW_TASK because we start it from a service context. I wrap it in PendingIntent.getActivity with FLAG_UPDATE_CURRENT. For the request code I use orderId.hashCode(), so notifications for different orders get distinct PendingIntents rather than all collapsing onto one intent whose extras get overwritten. Messages without order info still get a plain notification. One open point is whether getOrderId() can be null when getOrderInfo() is not, because hashCode would then throw. That still needs checking against the push payloads. I should also confirm the detail activity actually reads "order_id". The push test should assert that the posted notification's contentIntent holds a saved intent whose "order_id" extra equals the pushed order's id.